Two problems come from the main activity. First, a name lookup against the database runs a SELECT through a call meant for statements that return no data, so the query fails instead of running as a read. Second, a single click asks for the target activity twice. Each action should happen exactly once, and the lookup should run as a proper query.

The first handler builds a SELECT with a bound name and passes it to `execSQL`. `execSQL` is meant for statements that return no rows, so it is the wrong call for a SELECT and probably fails at runtime. The fix is to run the lookup through `rawQuery`, which takes a String array for its bind arguments, so `bindArgs` changes from Object[] to String[]. The cursor it returns is never read here, so I close it right away rather than leak it. The finally block still closes the database and then the helper, and only its comment needs updating to say "the query" instead of naming `execSQL`. The comment about running synchronously before the delayed visibility change still holds.

In the click listener, `launchTarget(MainActivity2.this)` is called twice, with a file construction between the two calls, and each call sends its own start request. I drop the second call and its explanatory comment. That is simpler than making `launchTarget` ignore repeat calls. A test should check that one click produces exactly one start request, and that the lookup runs without throwing and still closes the database and helper.